After the contact form is submitted, the final review screen shows the signed-in account's first and last name rather than the email typed into the form. The review should show the contact the buyer just entered, the same one saved to preferences, not profile data.

Today the continue handler saves the trimmed email and mobile to shared preferences. It then starts MarketPlaceFinalReviewActivity with three extras. "customerName" is built from UserAgent's logged-in user, firstName plus lastName. "customerAddress" carries the trimmed email, and "customerNumber" carries the trimmed mobile. The review screen probably displays the "customerName" extra as the contact line. That is why it shows the profile name and not what was typed. The route through getLoggedInUser() also ties the screen to a session user being present, which probably fails when none is set.

I'll put the trimmed email from etEmail into "customerName" and stop sending "customerAddress", so the form stays the only source. "customerNumber" and the finish-after-start behaviour stay as they are. The review activity still needs a look to make sure nothing depends on "customerAddress". The store test should assert that the started intent's customerName extra equals the entered email, and drop the name and address assertions. It should keep the check that the cart's stored mobile matches the entered number.